The course-list detail screen's binding still treats the view model's courseListLiveData and contentLiveData as ObservableField<ContentType>. The content-state holders are moving to lifecycle-aware MutableLiveData, so the other screens sharing this pattern are changing along with it. As long as this binding casts the observed objects to the old type, it no longer matches what the view model exposes, and the screen's content state (loading, empty, error, content) cannot update correctly. The binding should observe these values as MutableLiveData<ContentType>.

Right now onFieldChange routes local field ids 2 and 4 to onChangeViewModelCourseListLiveData and onChangeViewModelContentLiveData, casting the object to ObservableField<ContentType>. Each handler marks its own dirty bit when fieldId is BR._all, 0x4L for the course list and 0x10L for content, so executeBindings re-reads the value. Because the view model is moving these holders to MutableLiveData, those casts and parameter types now describe the wrong class. That is a compile-time mismatch at best and a ClassCastException when the listener fires at worst.

I am changing only the declared type. I swap the ObservableField import for androidx.lifecycle.MutableLiveData and update both casts and both handler signatures. The dirty-flag bits and the BR._all check stay exactly as they are. I will not touch the PagingListLiveData<PageQuery> and StatusItem cases. The FragmentCircleAttention, FragmentJiangsHaoshu, ActivityDonationStory, ActivityHaoshuRecommendPageMore, FragmentTeachCatalog, ActivityGoldRuler, FragmentExperienceReadUnfinishHistory and ActivityMyCouponList bindings need the same treatment in their contentLiveData handlers, and further bindings probably do too. LiveData needs a lifecycle owner to deliver updates, so I still need to check that whatever holds these bindings sets one. Otherwise the handlers never run. I also want to check how executeBindings reads the value and registers the observer. It probably still calls the ObservableField-style get and field registration, and those would need to become getValue and LiveData registration.

A test should inflate this screen with a view model and set a lifecycle owner. Posting a new ContentType to courseListLiveData and to contentLiveData should each update the bound views without throwing.